Booking CTA labels are looked up in inconsistent ways. Depending on the screen, callers use titleRes, labelRes or a getter to get the same kind of text resource. The booking list should read a CTA's text the same single way as the other booking screens, so the label property has one name everywhere.

Right now the booking list controller builds each BookingCtaItemData by mapping the CTAs with their index. It takes the title from resources.getString(cta.titleRes). Other places read the same idea under other names: the booking details controllers use labelRes, and the takeover view model calls getTextResId(). That split is the problem. The CTA type is being consolidated around one textResId property, and the import moves to the package where BookingCtaType now lives. The factory is also being renamed to resolve elsewhere. So this controller has to follow, or it will not compile.

I would keep every caller on the same property rather than leave a titleRes alias around for this one screen. An alias would bring back the drift. The key, the icon lookup through BookingCtaIcons.iconFor and the click handler stay as they are. A test should check that each list item's title is the string for that CTA's textResId.